The MainActivity field that holds the RemoteKeyHandler is called trackController. That name no longer says what the object does, and it misleads anyone reading the key and motion dispatch code. The comment in dispatchKeyEvent repeats the old name too. The layout listener setup also captures `this` in a separate local variable for no reason, which adds noise. I want the field and its comment to use a name that matches the handler's type and role, with the listener written plainly. Behaviour must not change.

Today MainActivity stores a RemoteKeyHandler in a field named trackController and creates it from the webView. dispatchKeyEvent and dispatchGenericMotionEvent both go to super directly while keyboardVisible is true. Otherwise they first offer the event to trackController.onKeyEvent or onMotionEvent, and return true if it is consumed. The field name hints at some track or playback controller, but the type is a remote key handler. So anyone reading the dispatch methods has to look up the declaration to learn what it is. The comment in dispatchKeyEvent repeats the stale name.

I'll rename the field to remoteKeyHandler, which mirrors the type, and update every use: the assignment, both dispatch methods, and the comment. It's a private field, so nothing outside the class can depend on the name. I could also rename the class to match the old field, but that would touch other files and the class name is already the accurate one. The field should follow the class, not the other way around.

While I'm here, the `final MainActivity activity = this` local exists only so the lambda passed to addOnGlobalLayoutListener can call activity.updateKeyboardVisibility. A lambda inside an instance method can call updateKeyboardVisibility directly, because `this` there already refers to the activity. So the local can go without changing what gets called. The keyboard guard and the order of dispatch stay exactly as they are. There is no new behaviour to test. A build plus a quick check that remote keys still reach the handler, and that typing into a field with the keyboard up still works, is enough.